The event factory's switch picks which MQTT event object to build by comparing the packet type against bare integers such as 3, 4 and 14. This makes it hard to see which packet each branch handles and easy to map a type to the wrong event. The switch should name the packet types and keep exactly the same behaviour.

Today getEvent in mEventFactory switches on bare numbers. 3 gives mPublished, 4 gives mPubAck, 5 through 7 give the publish receive, release and complete events, 8 gives mUserSubscribe, 10 gives mUserUnsubscribe, 12 gives mKeepAlive and 14 gives mDisconnect. The 3.1.1 subclass does the same with 1 for mInitialHandshake311 and then falls through to super.getEvent. I plan to swap each literal for the packet-type constant on mBaseEvent: PUBLISH, PUBACK, PUBREC, PUBREL, PUBCOMP, SUBSCRIBE, UNSUBSCRIBE, PINGREQ and DISCONNECT here, and CONNECT in mEventFactory311. Using the existing constants fits better than adding a second set of names on the factory.

The risk is a silent remap. I still need to check that each mBaseEvent constant equals the literal it replaces, and that each is a compile-time constant, since case labels need that. Gaps such as 9, 11 and 13 should still fall outside these cases. A test should pin each type code to the event class it returns, for both factories.